In CallActivity, the button bound to R.id.btn_cancel is held in a field called btn_call, even though its listener cancels the call. The name says the opposite of what the button does and misleads readers. The field name should match the button's cancel role.

Right now CallActivity declares a Button field btn_call. It looks the button up with findViewById(R.id.btn_cancel) and attaches a click listener to it. The layout id and the listener both treat it as the cancel button, so the field name is the only thing that calls it a call button. That mismatch is the whole problem. I'll rename the field to btn_cancel so it lines up with the view id. I'm not renaming the layout id, because it's already correct and other code may depend on it.

The rename covers three places: the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same. The listener body is untouched and it's still the same view. There's another CallActivity with the same mismatch, so I'm fixing it the same way. While I'm at it, I'm also cleaning up unclear names elsewhere: customlistadapter_grid's constructor parameters, the grid adapter variable, the onItemClick id parameter and the getItemViewType parameter. No test is needed beyond a successful compile and a check that the cancel button still works.